A game that the ticket app installs under its own root directory does not launch correctly from its home-screen shortcut. The shortcut carries only the app id, so the launch falls back to the default root and the game's files are looked up in the wrong place, even though the game is registered with its real root. When an intent gives no root directory, a shortcut start should use the root the game was registered with. The routing test suite should cover this shortcut path from start to finish, including the icons the menu and shortcut picker show.

Today LaunchConfig reads the "rootdirectory" extra, and if it is absent it goes straight to defaultRootDir(). The registry entry is only consulted afterwards, for the title. A shortcut intent carries just the app id, so a game installed under the ticket app's root (TicketHelper.getRootDir) launches against the default root, even though RuntimeRegistry already knows where it lives. My fix is to fetch the GameInfo for the app id before resolving the root, and to use info.rootDir when the extra is missing. The default stays as the last fallback, so unregistered games and the market app behave as before. An explicit "rootdirectory" extra still wins. The same info lookup keeps serving the title, so the later lookup goes away. I also update the class comment to say "else the registered game's".

I am keeping the fix inside LaunchConfig. The shortcut could instead be made to carry the root, but existing shortcuts on users' home screens would still break, and the registry is already the source of truth.

The test in LaunchRoutingTest pins down the full path. It installs a game with Games.install and moves it under the ticket root, then registers it with that root. It builds the intent from ShortcutIntents.create and routes it through the menu. It checks that the menu icon is the 144-pixel one, so the icon was found under the real root. It clicks through to Launcher and checks that the Launcher does not finish and that LaunchConfig.getExtData() equals the ticket root. Finally it opens LauncherShortcut with ACTION_CREATE_SHORTCUT and checks that the picker's item at position 2 has a 72-pixel icon. That position is an assumption about how the picker orders its items, and I still need to confirm it.